The class that sets up outgoing HTTP connections and also handles the text field's layout callback no longer builds against the rest of the project. Its Renderer implementation still uses the old method name. It refers to Unit without importing it. The text field branch still uses the old state, value, mapping and layout types. On top of that, when an account detail is present, the connection setup sends it under an empty header name, which is not a real header. The class should compile again, and a header without a name should never be sent.

Right now the class overrides apply(Object), but other code calls Renderer through render; the download log, for example, calls log.render with a message. So I am renaming the override to render and leaving its body alone. The body assigns Unit.INSTANCE and returns it for every kind, so kotlin.Unit needs an import. In the default branch, the casts and field types still use EditorState, SnapshotState, FieldValue, ValueMapping and LayoutResultHolder, and layoutHolder() is called twice. I am moving these to FieldState, MutableState, EditValue, OffsetMapping and LayoutProxy with layoutResult(). I still need to check that those types really expose showCursorHandle, coordinates, session and hasFocus, and that ComposeUtils.updateTextLayout accepts the new value and mapping types.

The header problem is in the account block. The detail is set to null when StringUtils.isBlank says it is blank, and otherwise it goes to setRequestProperty with an empty key. An empty name adds nothing useful to the request and can produce a malformed header line. I could just delete the call. Instead I will keep the header name in a local and only send when the detail is non-null and the name is non-empty. That keeps the spot easy to find if a real name is ever supplied. With the name empty, the detail is simply never sent. Blank details are still dropped before this point.

A test should check three things. First, a configured connection ends up with no request property under an empty key, whether or not the snapshot carries a detail. Second, the other properties, such as the device model, are still set. Third, calling render through the Renderer interface returns Unit.INSTANCE. For the field branch, it is enough that it compiles and still copies the coordinates into the layout result when one exists.